In the device binding screen, the value returned by `AppUtils.validateWebbox(datalogSn)` is stored in a local named `isHave`. That name reads like a boolean "does it exist" flag. The value is actually a string check code that is passed on to the datalog add calls. Rename it in all three add paths so the code says what the value is. Behaviour must stay exactly the same.

Today each of the three datalog-add paths in WelinkBindDevActivity calls `AppUtils.validateWebbox(datalogSn)` and keeps the String result in `isHave`. There are two such paths in the first method: `addDatalog` when `userId` is non-empty, and `addDatalogLogined` otherwise. The third is in the OSS method, which calls `ossAddDatalog`. The name suggests a yes/no existence flag. In every call it is passed as the argument right after the serial number, so it is probably a validation or check code that the server expects. Anyone reading this is likely to treat it as a flag and misuse it. I'll call it `checkCode` to match how it is used.

This is a local variable in each method, so the rename only touches those declarations and the call arguments that use them. Method signatures stay as they are. The callbacks stay as they are. The early `configFinish(); return;` guards stay as they are. I could also rename the matching parameter in DatalogApUtil, but that is another file and is best checked separately. Whether its parameter name is just as misleading still needs a look. No behaviour changes, so no new test is needed. What matters is that the build still compiles and that each of the three calls still gets the validated value in the same position.